Each job test class carries its own private copies of the same small helpers: opening a screen, finding a list row by its text, tapping a labelled button in a dialog, and reading a private field by reflection. The copies have drifted. Some check that a dialog exists and that the tap was taken, and some do not, so a test can pass while a tap silently does nothing. The demo-screen tests should rely on one shared set of helpers with the stricter behaviour, so they fail loudly when a dialog or button is missing and read the same as the other suites.

The demo tests for the live operations console, the bare player and the smaller demos define four private helpers. `open` builds an intent against the application. `row` scans a RecyclerView's children for the one whose visible texts include a string. `clickInDialog` walks the latest dialog's decor view and calls `performClick` on the first TextView whose text matches. The local `click` does that walk and returns whether anything matched, which `clickInDialog` ignores. There is also reflection boilerplate that pulls `rtmpUrl` out of TestLiveActivity and `mListener` out of SwipeRefreshLayout, each with a `getDeclaredField` call, `setAccessible`, and in one case a try/catch inside the `waitFor` lambda.

The weak spot is `clickInDialog`. If the dialog has not appeared yet, or its label differs, it either throws a bare NullPointerException on `getWindow()` or does nothing, and the test goes on to wait for a toast or a store change that never comes. The failure then shows up as a timeout far from its cause. It also never idles the main looper before looking, so a dialog posted by the tap may not be there yet. SettingsJobsTest and ArticleJobsTest solved the same problem separately, and those versions idle and assert.

The base test class now has shared `intent`, `tapInDialog`, `click` and `withText`. `tapInDialog` idles, asserts that a dialog is showing and that it offers the text, then taps through a `click` that asserts `performClick` returned true and idles again. I'll switch this class to `intent(...)` and `tapInDialog(...)` and delete the local copies along with the imports they needed: Dialog, ViewGroup, TextView, RuntimeEnvironment, ShadowDialog and Field. I'm not keeping the local helpers as thin wrappers, because the point is a single behaviour across suites. Keeping the name `open` would also clash with nothing but would leave two spellings for the same thing. `row` is still called here after its local copy goes, so I need to confirm the base class provides it with the same visible-text matching.

For reflection I'll use a shared `field(object, name)` helper. It has to return the value without a checked exception, because it is called straight inside the `waitFor` lambda where the old code caught exceptions itself. For `mListener` the object passed is the SwipeRefreshLayout itself, so a lookup on the object's class finds it. If the helper walks superclasses, that also covers `rtmpUrl` should it ever move up a level. I'll check how the helper resolves names before relying on it. The `throws Exception` on j119 and j120 can stay, since j120 still calls `toString("UTF-8")` on the captured output.

One edge case is the cancel path in `j118_consoleRules`. The old code tapped "取消" and did not care whether the tap registered. Now `click` asserts that it did. That is what I want, but if the dialog's negative button only dismisses without a listener, `performClick` should still return true for a Button. I'll watch whether that holds. Another is matching. The old local walk matched any TextView regardless of visibility, while `withText` in ArticleJobsTest skipped views that were not visible. If the base version does the same, a hidden duplicate label can no longer be tapped by mistake.

Nothing about what the tests assert should change. The console still has to show "预告" for the announced live, confirming has to lead to the "直播已开始" toast and Status 1 for live 22, and cancelling the stop has to leave live 21 at Status 1. The player still has to get `rtmp://files.example/live/LV-21`, and an unknown id still has to show "内容不存在" with an empty stream. The pull on the recycler demo still goes from 10 to 20 rows. The tests should keep pinning these outcomes, and a missing dialog or label should now fail at the tap with a message that names it.